A REFRESH statement does nothing today, so a script a table was already read from keeps being used until the process restarts. Users want REFRESH to make edited scripts take effect on their next use. Separately, cancelling a statement does not stop a long paged read of a scripted table. That read should end early with an error saying the statement was canceled.

ScriptTable keeps the scripts it has read in the static `tables` map and looks each one up there. Because nothing ever drops an entry, a statement that asks for fresh metadata cannot get it. The simplest fix is a static method that clears the map, which RefreshStatement's createPlan calls before returning a count of 0. Every script is then read again on its next use. Clearing everything is enough here, because REFRESH names no particular table.

`read` loops over pages up to MAX_PAGES and follows rows@next. It stops only at MAX_PAGES, at an empty next state or at one it has already seen, so nothing stops it from outside. The connection now carries a volatile cancelled flag, and I check it after each `readPage`. When it is set I throw a STMT error, "The statement was canceled." A page that is already running still finishes, and the Javadoc should say that. A test should cancel the statement during a multi-page read and expect that error. It should also check that REFRESH picks up an edited script.